Binary and TBase values stored in a PropertiesTable do not survive a save and reload reliably. The code turns bytes into a String with the platform's default charset and later turns that String back into bytes the same way. Any byte that is not valid in that charset, such as 0x80 or 0xff under UTF-8, gets replaced or mangled. So arbitrary binary data comes back different, and Thrift objects that serialize to non-ASCII bytes may fail to read. Stored bytes should round-trip exactly on any platform, whatever the default charset is.

Today, in the Binary branch of the serializing code, `new String((byte[]) value)` is called with no charset. The TBase branch does the same to the array from the TMemoryBuffer. The reverse paths call `getBytes()` with no charset: parseValue's Binary case, the TBase deserialization around `o.read(prot)`, and the binary getter that handles a String-typed value. The existing comment even says that parseValue reverses the encoding with getBytes. That only holds when the platform charset maps every byte to one char and back. On a UTF-8 JVM, bytes like 0x80 or 0xff become replacement characters, so the round trip loses data. A Thrift i32 field with a value of 200 writes a 0xC8 byte, which is enough to break things.

The fix I want is to pin both directions to ISO-8859-1. That charset maps each byte 0–255 to exactly one char and back, so the String becomes a lossless carrier for the bytes. That keeps the existing storage shape, a String that then goes through base64 or zma_encode. I could instead base64 the raw bytes directly and skip the intermediate String. But that changes the stored format and the secure path, which takes a String array. Fixing the charset is the smaller change. Files previously written on a machine whose default charset is ASCII-compatible should still read back the same for bytes below 0x80. Data already damaged by UTF-8 replacement can't be recovered, so there is nothing to migrate.

Every encode and decode site has to agree. I'll update the serialize side for Binary and TBase, the Binary case in parseValue for both the secure and base64 branches, the TBase deserializer, and the String-to-binary conversion in the getter. If any site is missed, the mismatch comes back. I'll update the comment to describe the one-char-per-byte mapping. The getArray trailing-bytes note stays as it is, since the extra buffer bytes still get carried along. It probably still needs a look whether base64_decode and zma_encode themselves handle chars up to 0xff without loss.

The test should store a binary array containing 0x80 and 0xff alongside control characters like tab and newline, then compare it with assertArrayEquals after reload. It should not go through `new String`. The TBase test value should also use an id whose encoding includes a high byte, such as 200, so the Thrift path is exercised too.